The dependency providers in LoanDebtListComponent and the sibling components still expose the config lookups under the opaque types ServiceLocator and ServiceLocator3. The task is to have them hand out the real config use-case types, so consumers get the data-config and toggle-config use cases they actually need, with clear types everywhere.

In LoanDebtListComponent, one nested provider returns a ServiceLocator3 taken from component.getAnalytics(). Another returns a ServiceLocator taken from component.getResourceProvider(). Both go through Preconditions9.checkComponentReturn and a cast. The types say nothing about what is delivered. The plan maps ServiceLocator3 to GetDataConfigUseCase and ServiceLocator to GetToggleConfigUseCase, both from ru.taltavia.qpay.api.config.domain.usecase. Each provider keeps its current source getter, and only the declared return type and the cast change.

The same mapping has to go the same way in every related component: FeedComponent, ReopenedDueToAccrualComponent, CreditingRequisitesComponent, RepaymentStatusComponent, TransferDirectionComponent and UzbLoanPaymentOtpComponentFactory. Otherwise the injection graph ends up with mismatched types. One edge case still needs a look: whether getAnalytics and getResourceProvider really return objects that are those use cases. If they don't, the cast fails at runtime. FeedComponent's createPresenter still casts getRouter and getMediator to the old types, so I should check that JobFactory.createJob's parameters match. A test should resolve each provider and assert that it returns the expected use-case type without a ClassCastException.